Batch-downloading attachments from the debt detail list puts every file flat at the root of the zip. Files that share a name are told apart only by a " (2)" suffix, so nobody can tell which bill a file belongs to. Each attachment should instead sit in a folder named after its bill number, such as ZWMX-2026-001/receipt.txt. This should hold whether the download comes from selected bill headers, selected source entries, or whole bills. When no submit-org setting exists, the download should still produce a zip with a sensible name.

Right now the batch download writes each attachment under its bare file name. Name collisions are resolved by adding " (2)", which is why the expected set holds "receipt.txt" and "receipt (2).txt". That loses the link between file and bill. I want the bill number as a folder prefix. Two receipts from different bills then become distinct entries on their own, ZWMX-2026-001/receipt.txt and ZWMX-2026-002/receipt.txt, with no suffix needed.

Grouping has to follow the bill that owns the attachment, not the row the user ticked. When only source entries are selected (entry 5132 and 5133), bond-prospectus.txt has to land under ZWMX-2026-002. So the path is resolved from the owning bill's number. The collision suffix probably still has to apply inside one folder, since a single bill can carry two files with the same name. The existing fixtures don't cover that, so I'll keep the dedup per folder rather than drop it. I also want the whole-bill mode to put repayment-plan.txt under ZWMX-2026-001, alongside that bill's header files.

The zip name currently comes from the submit-org setting, giving "012.Group Co.zip". I still need to check how that path behaves when sar_submitorgsetting has no rows. It should fall back to a name starting with "债务信息明细表_批量下载附件_" followed by some unique tail, probably a timestamp. The test will only pin the prefix, because the tail can't be predicted. The test should clear the setting rows, run the header download for ZWMX-2026-001, confirm the dialog, and check that prefix. The existing tests should assert the full foldered entry sets for all three selection modes.